After the home screen's horoscope card has been paused and resumed a few times, a single network reconnect reloads the card several times over, once for each earlier resume. A reconnect should reload the card once, however many times the screen has been resumed.

Today `onResume` in `HoroscopeFragment` subscribes to the sticky "network_horoscope" LiveEventBus event with `observeSticky(this, …)`. The observer is tied to the fragment's lifecycle, so it lives until the fragment is destroyed. Each resume therefore stacks one more observer, and one posted `true` runs `checkConstellation` once per accumulated observer. Being sticky, each new registration probably also replays the last value, which would trigger another check right after every resume.

I'm moving the subscription to the view setup next to `initView()`, where it runs once per view creation, and dropping the `onResume` override. The lifecycle owner stays `this`. The null/true guard stays the same. The `onHiddenChanged` refresh stays too. A test should post the event, count the failed-reload toasts, pause and resume the controller a few times, then post again and assert the count hasn't grown.